If the device rotates while the app is still on its splash delay, with nothing stored, the app should still end up on the login screen, and it should get there exactly once. It should not route twice, and it should not lose the route. Today nothing covers this case. A bug here would show up as a duplicated or missing login screen.

The start tests today only cover a plain launch that waits for loginFragment, plus the stored-session cases. None of them rotate during the splash delay. A rotation recreates the activity. If the splash routing is tied to the old instance, it could fire twice or fire into a destroyed navigation host. Nothing guards against either result yet. Other test classes are also starting to rotate the activity mid-flow, for the menu filter sheet and the order report's dialog and sheet. So the fixture probably gains a shared rotate helper, and I use that helper rather than write a local recreate here.

The test launches, rotates right away so the rotation lands inside the splash delay, then waits for the login destination. It has to pin down that the app ends on login after recreation. I should check whether waitForDestination alone also catches a double navigation, or whether the back stack needs a look as well. The splash routing code probably needs to survive recreation for this to pass.